Several weapon classes and registry fields are misspelled: the elementalist and engineer staves use "Stuff" where "Staff" is meant, and the mechanical hammer's class and registry field say "Hummer". The item ids are already spelled right, so players see nothing wrong. The problem is in the code, where the names are confusing, hard to search for, and need an explanatory comment. Please correct the spelling of the Java names everywhere they are used. Existing item ids must not change, so saved worlds and data stay valid.

Right now the registry class imports ElementalistStuff, EngineerStuff and MechanicalHummer and registers them under the ids "elementalist_staff", "engineer_staff" and "mechanical_hammer". The hammer's field is MECHANICAL_HUMMER. Its doc comment exists mostly to explain that the string id and the field name are spelled differently. The strings themselves are correct. Only the Java identifiers are wrong, so this is purely a naming fix.

I rename the classes to ElementalistStaff, EngineerStaff and MechanicalHammer, and the field to MECHANICAL_HAMMER. Every registerWeapon string stays exactly as it is, because the id comes from that string and not from the field or class name. Changing a string would change the item id. The field names ELEMENTALIST_STAFF and ENGINEER_STAFF are already correct, so only their generic types and constructor references change. I keep the hammer's comment but shorten it, since the point about ids still holds and the mismatch no longer exists. I won't add a deprecated alias under the old names. Keeping the misspelling around would defeat the purpose, and a plain rename is easier to follow.

Other code has to follow. The hammer class changes its type parameter, constructor and getVariant to point at MECHANICAL_HAMMER. While I'm in there, I fix its pattern variable "hummer" and the "summonLighting" runnable. The staff class files need the same rename. WeaponsTest, ItemsTest and DataGenerationTest switch to the new imports and field. Any remaining references to the old names still need a search across the project. The existing tests should keep passing unchanged in behaviour. In particular, the lang keys built from the registry object stay "item.immortalskills.mechanical_hammer…", which shows the id did not move.